Chat timestamps that arrive in seconds rather than milliseconds show up at the wrong time. Today such values are only nudged by one second, so messages land near the 1970 epoch or under the wrong day label. Second-based values should be recognised and converted before any time offset or day comparison, so the chat time labels ("today", this year, past years) are correct. The "start of today" check also needs an exact midnight boundary.

In formatChatTime, the code first adds BaseApp.WEB_LOCAL_TIME_DIFFERENCE to the raw timestamp. Only after that does it check whether the sum has fewer than 13 digits, and for such values it adds 1000 ms instead of multiplying by 1000. A 10-digit seconds value therefore stays a seconds count read as milliseconds, which is a moment in January 1970. The length check also runs on the offset-adjusted value, so the offset, which is probably in milliseconds, is mixed with a seconds value before anything is fixed. I want to move the digit-length check to the top and apply it to the raw timestamp, scaling by 1000 there. The offset is then added to a true millisecond value, and the later branch collapses into a single setTimeInMillis(time).

Separately, the todayBegin calculation sets year, month, day and 0:0:0 on a Calendar but leaves the milliseconds from the current instant. Midnight can therefore be up to 999 ms late, and a message sent right at 00:00:00.xxx can fail the <= comparison. Clearing MILLISECOND fixes that.

Tests should cover three things. A 10-digit and a 13-digit timestamp for the same moment should give the same label. A message at exactly midnight should count as today. The offset should still be applied after conversion.